The cloud scan dialog can be left hanging. If the background scan ends with a throwable other than an ordinary exception, the list is never filled or closed. Also, cancelling while the session is being checked or refreshed still lets the scan go on to set the folder. Every scan should end with the dialog getting its result, and cancel should be honoured as early as possible.

Right now scan() checks isSessionValid or refreshToken, then sets the current folder and lists items. It catches only Exception and then posts a Runnable to mHandler that calls fillAdapter with whatever items holds. Because the post comes after the try/catch, anything the catch does not cover, such as an Error, skips the post entirely, and the dialog never learns the scan is over. Moving the post into a finally block means it always runs. The finally has to capture items in a final local for the Runnable. The result may be null, so fillAdapter probably needs to handle null the same way it does today after a caught failure; I should check that. I'm keeping it a Runnable and not a message because the owner's handler only knows its own message codes.

The session check and token refresh can take a while, and mbCancel is only tested after setCurrentFolder. I want to test !mbCancel right after the session step, so a cancel during the refresh never reaches setCurrentFolder. A test should pin down that a cancelled or failed scan still reaches fillAdapter exactly once.